The profile and notifications behaviour on the profile screen has two gaps in its test coverage. First, nothing checks that the favourites tab refreshes its items exactly once each time the user comes back to the profile from another app. A missing refresh would show stale favourites, and a duplicate would waste requests. Second, nothing checks that the notifications screen reacts when exact alarms are refused and then allowed again: the reminders banner should appear and the messages row should lose its divider, then both should revert. Both behaviours need tests so regressions are caught.

Both behaviours probably already exist in the activity and fragment code, so I only want to pin them down in the existing jobs test class. For favourites, I build a user on the "demo" platform whose features include "favorites.items", log in, and count entries in stub.state.requests equal to "GET /p/demo/api/mobilev2/favorites.items". Launching ProfileActivity should produce one request. I then drive the controller through pause, stop, restart, start and resume three times, which mimics leaving for another app and returning. After each cycle I wait until the count reaches at least the cycle number. I use "at least" so a late or doubled request cannot make the wait spin forever. Then I sleep briefly and idle the main looper so any straggling duplicate has a chance to land. Only after that do I assert exactly 4, which catches both a missing refresh and an extra one.

For exact alarms, I extend the existing message-toggle test rather than writing a new one, because it already has the screen and controller set up. I flip ShadowAlarmManager.setCanScheduleExactAlarms to false and do a pause and resume, which should make the screen re-read the permission. I then wait for remindersNudgingBanner to be shown and assert that messagesDivider is not. Flipping the permission back and resuming again should reverse both. I check isShown instead of plain visibility so that a hidden parent also counts as not shown.

I place this block before the notifications-disabled step. That way exact alarms are allowed again by the time the notification banner is checked, and the two banners probably won't interfere with each other. I also restore the shadow state inside the test, so it doesn't leak into the later assertions.